Fetching the members of a group by entity class currently fails. The connection that backs the member result set is freed in a finally block before the caller reads the results, so the returned list holds a released connection. Members should be readable, and the connection should be released only after the results are used.

Today the method gets a connection from sqlFactory for clientUser and calls getEntitiesForGroup to obtain srs. It throws NoSuchEntryException when srs has no rows. In every case the finally block calls connection.free(). After that, srs is used to build entityList, so on the success path the list reads from a result set whose connection has already gone back. The fix is to free the connection only when the try block does not complete. I set a found flag after the hasNext check and free the connection in the finally block only when found is false. This still covers the no-members exception and any failure inside getEntitiesForGroup.

I keep the try/finally and do not move free() into a catch, because the finally block also handles unchecked exceptions. With this change, whoever consumes the returned list has to release the connection. I still need to check that the list types built from srs close their connection when they are done, or the success path will leak connections. A test should read every member through the returned list without errors. A second test should confirm the connection is freed when a group has no members.